The literal 1.5707963267948966 (pi/2) is hardcoded in many projection and horizon routines, including the alt pseudo-cylindrical forward and inverse transforms. I want every use to refer to one shared definition of pi/2, so the value can't drift or be mistyped and the code says what it means.

In AltPseudoCylindricalTransform the forward and inverse paths each compute a_scaling as a_rad times a literal 1.5707963267948966. The inverse also starts its bisection bracket with upper at that same literal. The inverse comment already says its scale must match the forward one, or the bisection solves for a different latitude. Today that match rests on two copies of a typed number. Naming the value through PeDefs.PE_PI2 keeps both sides tied to one source. The same literal appears in the pseudo-cylindrical, stereographic, conic, rotated and horizon code, so I'm replacing it everywhere together. That is better than adding a local constant per class, which would just spread more copies.

The value of PE_PI2 needs a check. If it is exactly the double nearest pi/2, as Math.PI / 2 is, then no results change. The nearlyEqual pole checks and the ±pi/2 clamps stay bit-identical. Tests should confirm that forward-then-inverse round trips and pole latitudes give exactly the outputs they gave before.